Composables such as RelatedServicesSection take and build their modifiers through the unclear `s1.s_2` type and its `s1.s_2.s0` companion, and they carry an unused-looking `s1.s0` import. That makes signatures hard to read, and callers cannot recognise the standard Compose modifier. These places should use the ordinary Compose `Modifier` type, with no change in behaviour.

RelatedServicesSection currently declares its `modifier` parameter as `s1.s_2` and seeds the header column's modifier chain from `s1.s_2.s0`, which is then padded with the horizontal spacing. The file also imports `s1.s0`, which nothing here seems to need. These names are probably just the Compose modifier interface and its empty companion under an unclear alias. I will import `androidx.compose.ui.Modifier`, type the parameter as `Modifier`, use `Modifier` as the starting companion, and drop the `s1.s0` import. I am not wrapping or adapting the old type, because the aim is for readers and callers to see the real type.

Other files need the same edit: ShowMoreButton, AppNavigationBar, YesNoToggle (including its nullable parameter and the KDoc that mentions the default), the filter chip and section composables, and ContentLambda's casts to `s_2`. Changing the parameter type changes the signature, so every caller of RelatedServicesSection still needs a look to make sure it compiles. Nothing at runtime should change. A compile check plus an existing rendering or preview test of RelatedServicesSection, for example one built on previewRelatedServices, should pin that down.